When the seat list fails to load, the screen keeps showing its loading indicator forever, and the only way to try again is to leave and reopen it. A failed load should show the error state, and tapping it should retry the request.

At startup the activity puts `error_layout` into loading (`setErrorType(2)`) and then calls the request. In that request's callback, `onFailure` and `onSucessData` just return false without touching the layout. A network failure, or a reply the callback treats as failed data, therefore leaves the spinner up with nothing to tap. I'll switch the layout to the error state (`setErrorType(1)`) in both callbacks. The success path that fills the list and hides the layout is probably elsewhere in the same callback, and I leave it alone.

For retry, I'll use the layout's own `setOnLayoutClickListener` rather than adding a separate button or toast. In it, I first return to loading, so a second tap during a pending request shows the spinner, and then call `getChose()` again. A test should point the server at a closed port and wait for error state 1. It should then restore the server, tap the layout, and check that the rows load and the layout becomes GONE.